The resume list fragment for status "10", along with other list screens, talks to the pull-to-refresh layout, the list adapter and the event bus through one- or two-letter calls and interface names such as d_2, b_2, j_2, a(), e(), i() and f(). Nobody can tell what refreshLayout.e(false) or EventBus.f().c(...) does without outside lookup, and overloads named a() and b() are easy to confuse. I want these screens written against the refresh library's current package and its descriptive public API, keeping every existing behaviour, so they stay readable and maintainable.

Today the fragment implements d_2 and b_2 for the refresh callbacks and BaseQuickAdapter.k and BaseQuickAdapter.i_2 for item clicks. That leaves two methods named a() and two named b(), told apart only by their parameter types. The first a() takes a j_2 and loads the next page; the other a() handles an item click. One b() reloads page 1 and clears the no-more-data flag; the other handles child-view clicks. Registration also needs casts, refreshLayout.a((d_2) this) and refreshLayout.a((b_2) this), because one overloaded setter takes both listener kinds. What each of these short names means is unclear from the code.

The fix is to import from com.scwang.smart.refresh.layout instead of the old smartrefresh package and use the library's named interfaces and methods. The refresh callbacks become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The click callbacks become OnItemClickListener and OnItemChildClickListener. On the layout, d() becomes autoRefresh, e(bool) becomes finishRefresh, i(bool) becomes finishLoadMore, and a(bool) becomes setNoMoreData. The adapter's f(view) and e() map to setEmptyView and getEmptyView. The EventBus calls f().e, f().g and f().c become getDefault().register, unregister and post. Once each callback has its own name, the casts are no longer needed. I could leave the old calls and explain them in comments, but comments drift, and the other screens share the same refresh and adapter types, so they all move together.

Behaviour must stay exactly the same. Registration stays in onCreateView and unregistration in onDestroyView. The first load is still started by autoRefresh after both listeners are set, and the adapter is still only built when the first page-1 response arrives. The "ResumeStationDclRefresh" event still reloads through the layout rather than calling loadPage directly. onRefresh still calls loadPage(1) and then clears no-more-data. onLoadMore still requests the page that the last success set to current_page + 1. On success, no-more-data is set when last_page is 0 or current_page equals last_page, and finishLoadMore(true) and finishRefresh(true) keep their current order. Transport errors and non-zero codes close both with false, and the list keeps its items. Item handlers that change a row still notify the adapter and post "ResumeStationYclRefresh".

One edge case needs care. The old boolean a() on the layout and the one-argument a() on the load-more callback side look alike, so each call has to be mapped by its receiver and parameters, not by name. I also need to be sure e(false) means finishing the refresh and i(false) means finishing load-more, and not the other way round, because swapping them would leave a spinner stuck.

Other files change with this one. EmployeeRecommendFragment, StationOnlineFragment and RewardListActivity switch to the same imports and calls. StationOnlineFragment has an r(false) call that becomes setEnableLoadMore(false). Further screens probably use the same short names and need the same treatment. The build dependency for the new refresh package probably has to be updated as well, and I still need to check that it and the adapter library expose exactly these interface and method names.

For tests, compiling is the first check. Beyond that, I want to confirm a few things. Opening the fragment loads page 1. Pulling down resets the no-more-data state. Load-more stops at the last page, including when last_page is 0. A failed request stops both spinners. Posting "ResumeStationDclRefresh" triggers a refresh while the view exists and does nothing after onDestroyView. Handling a row still posts "ResumeStationYclRefresh".